The activities that show timetables, professors and lessons wrap almost every `findViewById` call in an explicit cast to `TextView`, `ListView`, `Toolbar`, `GridView` and so on. With the SDK the project now builds against, these casts are redundant. Android Studio and lint flag each one, and the noise hides warnings that matter. The view lookups in these screens should be written without the casts, and any import left unused as a result should go. Screens must behave exactly as before, with the same views found, the same null handling for recycled rows, and the same adapters attached.

In `OtherPeople`, every view lookup casts its result explicitly. This applies to the toolbar in `onCreate`, the list in `updateListView`, the text box in `showText`, and the many `TextView` and `GridView` lookups inside the two adapters' `getView` methods. Each cast names the same type as the variable it is assigned to. The `Profs`, `FindLesson` and `All_lessons` activities use the same pattern, so this is a codebase-wide style issue rather than something specific to one screen.

The reason the casts are now redundant is that `findViewById`, on both `Activity` and `View`, is probably declared as a generic `<T extends View> T` in the platform version the project compiles against. Java infers `T` from the assignment target, so `TextView s = view.findViewById(...)` already produces a `TextView`. The explicit cast adds nothing, and the IDE reports it as redundant. I want the warnings gone so that real problems stand out.

One option is to suppress the inspection. That would hide the symptom and leave the clutter in place, so I prefer to drop the casts. The change is mechanical: remove the cast and keep the declared variable type, which still documents what each view is. Where the result goes straight into a method call, as in `All_lessons`, where the toolbar is passed directly to `setSupportActionBar`, inference uses the parameter type. That method takes a `Toolbar`, so no cast or local variable is needed. The explicit `Toolbar` import in that file then has no remaining use and should go. In `OtherPeople` and the other files, `Toolbar` is still named as a local variable type, so its import stays.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. A wrong layout id would still throw `ClassCastException`, just without a visible cast at the call site. Null results pass through unchanged in both forms. This matters for the recycling logic in the adapters. `OtherPeople` checks whether `nameOfsubject2` is null to detect a recycled grid row and re-inflates `customlistviewlayouversion2` when it is. That check must keep working, and it does, because the cast lets a null return through and it is not dereferenced before the test. `Profs` (with `nameOfsubject3`) and `FindLesson` (with `group_textView4`) rely on the same pattern.

I need to watch for call sites where inference has no usable target. Examples are a `findViewById` result used directly as a method receiver, or passed to an overloaded method. Those would either fail to compile or bind `T` to `View`, so any such site has to keep a cast or gain a typed local. Every site in `OtherPeople` is a plain assignment to a typed variable, so none is affected. The other activities still need the same sweep, and I will also check them for imports that become unused once a cast disappears.

Because nothing functional changes, the checks I care about are these. The project must still compile. The redundant-cast inspection must report nothing in these files. Each screen should render as before. For `OtherPeople`, a list that mixes group rows and grid rows should still scroll without crashing, so that recycled views of the other layout type get re-inflated, and the text box shown when the list is empty should still behave the same.